Several fields on Actor carry names that say the opposite of what they hold, which makes the flying-stage code and its tests hard to read. The flag that marks a slot as in use is called `finished`. The horizontal position is called `direction`, and the vertical position is called `offsetY`. Anyone reading a check like "unit.finished" or "player.direction + 55" gets the wrong idea. I want these fields named for what they are, an in-use flag and x/y coordinates. The rename must be applied everywhere they are used, including the rendering code and the flying-stage tests, and behaviour must stay exactly the same.

The code reads these fields in a way that contradicts their names. In GameScreen, drawPlayerShots, drawEnemyUnits and drawEnemyShots draw a slot only when `finished` is true, so `finished` actually means "this slot is alive". The dragon drawing centres its clip rectangle on `player.direction` horizontally and `player.offsetY` vertically. That makes `direction` the x coordinate and `offsetY` the y coordinate. The shot and enemy sprite calls pass these two fields in the x and y positions as well.

The tests in FlyingStageTest follow the same meanings. firstUnit returns an enemy whose `finished` is set, and shotsJustFired counts shots with `finished` set. steerTo compares `player.offsetY` against a target height. The boundary checks treat `direction + 55` as a horizontal extent near 176–179 and `offsetY` as a vertical one. So the misnaming runs through the tests too, and a line like `assertTrue(!unit.finished && unit.active == 0)`, meaning "the unit is dead", reads backwards.

One option is to leave the fields alone and add comments or accessor methods. That keeps the wrong names in every expression, though, and Actor is a plain bag of package-private fields with no methods. Renaming the fields is simpler and fixes every reader. I'll rename `finished` to `live`, `direction` to `x` and `offsetY` to `y` in Actor. This is purely mechanical, and no semantics change.

Other fields such as `posY`, which the draw calls pass where a sprite selector seems to go, also look oddly named. I'm not sure enough of their meaning to rename them now, so I'm keeping this change to the three fields whose meaning the drawing code makes clear.

Every read and write of the three fields has to move with the rename. That covers the draw methods shown, the dragon clip and drawImage around line 384, and the second copy near line 757. It also covers whatever update, collision and spawn logic touches them, which I still need to sweep through the whole project. Because the fields are package-private, the compiler will catch any I miss, which makes the rename low-risk. One hazard is local variables or parameters already named `x` or `y` in methods that use `this.x`-style access. I need to check that no unqualified reference ends up resolving to a local when the field was meant, or the other way round.

For testing, the existing FlyingStageTest scenarios are the right guard, updated to the new names. They pin down concrete values that must not move. The frame counter reads 41 when the first unit appears and 521 at the stage's end transition. The player's y goes to 0 after holding UP, and x lands within the stated small windows at the right and left edges. y reaches 176–178 after holding DOWN. The common enemy survives its first hit, and the boss takes hits. If these all pass unchanged after the rename, behaviour is preserved.